The admin "add collection" screen no longer builds. Its collection item adapters, its presenter and the shared dialog-dismiss listeners have had public members renamed, but this activity still reaches for the old names: the adapters' item lists, their click-listener and prefs fields, the presenter's collection repository and prefs, and the dismiss listeners' singleton. The screen needs to work against the current members again, with identical behaviour. That covers loading an existing collection, filtering out duplicates when items are picked, wiring the remove and click actions on each list, confirming deletes, and submitting tours.

This activity reaches straight into the public fields of several collaborators. When a picked list comes back, it filters new entries with `contains` on `migrationsAdapter.items`, `primesAdapter.items` and `toursAdapter.items`. In setup it assigns `removeClickListener`, `tourClickListener` and `primeClickListener` on the adapters and copies `presenter.prefsRepository` into them. It loads and submits through `presenter.repository`. Its two delete confirmations use the `INSTANCE` of `DialogDismissListener` and `DialogDismissTargetListener` as the "no" button handler. Those members have been renamed in their own classes, so every one of these accesses is now a dangling reference.

There is no logic fault here, only naming drift. Each adapter now names its list after its content: `migrations`, `primes`, `tours`. The listener fields differ per adapter. The tours adapter uses `removeListener` and `tourListener`. The primes adapter uses `listener` and `primeListener`. The migrations adapter uses `collectionActions`, `migrationActions` and `prefs`. The presenter exposes `collectionRepository` and `prefs`. The dismiss listeners no longer have a single `INSTANCE`; they provide a named constant per screen, and this one uses `DISMISS_ADMIN_ADD`. Sibling screens have moved the same way. `CollectionsDialog` already goes through `presenter.collectionRepository`, although that presenter uses the name `prefsRepository` for prefs, so the names really do differ from class to class. I have to follow each class's own members rather than apply one pattern everywhere.

I could add back aliases under the old names in each collaborator to keep this file unchanged. That would leave two names for the same state, and the other screens are already moving to the new names. Changing the call sites here is the smaller and clearer fix. I leave the wiring itself alone. The integer codes given to `CallbackRouter`, `MultiCallback`, `UiEventRouter`, `DispatchingClickListener`, `AppCallbacks`, `DelegatingListener` and `ClickDispatcher` select the handler inside those shared classes, and the comment in setup warns that changing a value changes which handler runs. The codes are 7 and 8 for tours and primes, 2 and 4 for migrations, and 0 for submit, and they stay exactly as they are. Only the field names they are assigned to change.

Each dialog now takes its own named dismiss constant instead of sharing one instance. I assume it behaves the same, closing the dialog with no further effect, but I still need to check that in both listener classes. I also add a public `initMarker` constant of 0 next to `DEFAULT_VALUE`. Its purpose beyond that is unclear; probably something elsewhere refers to it, and that is worth checking.

The equality checks in the filter loops keep their current arguments. Only the list they test against is renamed, so duplicate filtering behaves as before provided each renamed list is still the adapter's backing list. I need to confirm that for all three adapters, because a renamed field that turned out to be a copy would silently let duplicates through. The prefs handed to both item adapters must still be the presenter's instance, as the comment in setup says.

The first check is that the whole module compiles, because any other screen using the old adapter or presenter names will fail the same way. After that, an instrumented or UI test should cover four behaviours:
- Opening the screen with an "id" extra makes `sectionThirteen` visible and fetches the collection.
- Adding items that are already listed does not add them again.
- Tapping "no" on either delete dialog just dismisses it.
- Submitting with tours sends each tour's post id with an empty second value under `CollectionItemType.TOUR`'s weight.